Fetching a news item by slug goes through a capitalised, constructor-like top-level call, `GetNewsWithSlugJob(newsViewModel, slug)`, and the screen reads the loaded article from a generically named state. The fetch should read as an ordinary operation on the news view model, and the state should be named for the single selected item it holds, so callers are clearer.

Today every place that loads an article by slug launches a coroutine in `newsViewModel.viewModelScope` and calls `GetNewsWithSlugJob(newsViewModel, slug)`. The same pattern appears in the retry handler of NewsDetailContent, in ViewNewsEffect and in LoadNewsBySlugAction. The capital letter makes it look like a class being built, when it is probably a suspend function that takes the view model as its first argument. I plan to make it an extension function named `getNewsWithSlugJob` on NewsViewModel in `app.coroutines`, so each call becomes `newsViewModel.getNewsWithSlugJob(slug)`. That is a better fit than a member function because it can stay in its current package, and callers swap the import and the call.

Each caller keeps its launch in viewModelScope. That matters for the retry, because a fetch that is already running must not be cancelled when the content leaves composition. ViewNews reads `selectedItem` instead of `news`, so the view model has to expose that state and the extension probably writes to it. I still need to check every other reader of `news`. A test should confirm that calling the function with a slug fills `selectedItem`.